The upload call and the per-document folder lookup build file paths straight from the names the client sends. A name such as "../something" ends up pointing outside the temporary upload folder or the vault's documents folder. Any name that lands outside its intended folder should be refused, while plain file and document names keep working.

Today uploadElecworks resolves zip, pdf, cables and parts as plain new File(temporal, name) under wt.home's codebase/temp. It only checks isFile, returning "5" when one is missing. carpetaDocumento likewise joins numDocumento onto vault()/documentos. Nothing stops a name with ".." segments from leaving those folders. I want one small helper, dentro, that both call sites share. It compares the canonical path of the result with the canonical path of the folder. Using Path.startsWith compares whole components, so a sibling such as "temp2" does not pass as being under "temp". Canonicalising also resolves symlinks and redundant segments, which a plain check for separators or ".." in the string would miss.

The helper throws IOException, which both methods already declare, so no signatures change. One consequence is that in uploadElecworks an out-of-folder name now raises an exception instead of returning "5". I still need to check how the web-service layer maps that, probably to its generic "9". A name resolving to the folder itself passes the check but then fails isFile. Tests should cover three cases: a "../" name is rejected, a plain name still resolves, and a sibling folder sharing the prefix is rejected.